Every tenant and staff test class has to remember to clear the app's current project after each test, because it sits in a static field and would otherwise carry over into the next test. A new class that forgets this leaks state. The reset should happen without each test class repeating it.

Today TenantListTest, TenantDetailTest, TenantServiceTest, TenantPickTest, TenantFormTest and MemberRoleTest each carry the same @After method, forgetProject. It calls Steps.forgetProject, which sets ProjectHolder.currentProject to null. The static field outlives a single test, so a project picked in one test would reach the next. The cleanup is correct, but it is copied into every class and depends on each author remembering it.

I want the reset done once, in one place, so no class has to opt in. That place is probably in the shared test setup or where the app keeps the field, and I still need to confirm where it lands. A common base class or a JUnit rule would still need each class to extend or declare it, so I prefer a spot that needs nothing from the test classes. With that in place, the six @After methods and their org.junit.After imports can go. Steps.forgetProject and Steps' ProjectHolder import are then unused and go too. I also need to check that no other test still calls Steps.forgetProject. A test should pin down order independence: after a test signs in and picks a project, the next test should see no current project.